The receive-messages source leaks its SQS connection. On start it opens a connection from the connection provider and shares it across all consuming threads, but nothing ever gives it back. The connection stays open when the source is stopped, and also when startup fails partway through. Each leaked client keeps its HTTP connection pool registered with the AWS SDK's idle-connection reaper. Restarting or redeploying a flow therefore piles up open clients and resources. After a normal stop or a failed start, the number of open clients should be back to what it was before the source started.

Today onStart calls connectionProvider.connect() and holds the resulting SQSConnection only in a local variable. It passes that connection into a single MessageReceiver, builds an io scheduler with as many concurrent tasks as there are consuming threads, and submits the same receiver once per thread. onStop stops the receiver first, so the loops clear their flag and exit on their own, and then stops the scheduler. The connection is never disconnected. Because it was a local, onStop has no handle to it and could not release it even if it tried.

The fix is to keep the connection in a field, sqsClient, next to messageReceiver and scheduler. onStop can then hand it back with connectionProvider.disconnect and null the field. Disconnecting has to come last. The scheduler's stop waits up to 30 seconds for tasks, and a receiver still inside a receive call should not find its client closed underneath it. So the order in onStop becomes receiver, then scheduler, then connection. Nulling the field after disconnecting keeps a second onStop call from disconnecting the same client twice.

Startup failure needs separate handling. Several steps run after connect() and can throw. Math.toIntExact throws if the visibility timeout in seconds overflows an int. configuration.getUrl(queueUrl) may throw. Creating the scheduler or executing on it can also fail. If any of these throw, the connection is already open, and nothing may call onStop for us, so it would leak. I am wrapping everything after connect in a try that catches RuntimeException, calls onStop, and rethrows. onStop already tolerates null fields, so it cleans up whatever was set: possibly a receiver, possibly a scheduler, and always the connection. If connect() itself throws, the field stays null and there is nothing to release. The same try could instead close only the connection, but calling onStop also covers a scheduler that was created before execute failed. I only catch RuntimeException because onStart's other exceptions are handled elsewhere. Checked exceptions from the code inside the try seem unlikely, but I should still check.

Nothing else in this class needs changing, but the existing test should prove the leak is gone. The AWS SDK's IdleConnectionReaper tracks every live client's connection manager, and its package-private static size() reports how many there are. The test can read that count through reflection after connecting the config and before starting the source. It then runs the existing receive flow and stops the source in the finally block. Afterwards it should assert the count is back to the starting value. That pins down that onStop really shuts the client down, not merely that the messages arrived.

Separately, LargePayloadSupport's equals and hashCode should also compare customS3Endpoint. Right now two configs that differ only by endpoint count as equal, which is probably wrong if anything caches or compares these configs.